The video cut screen still drives its player through an older set of player calls and an older listener type, while the other pages that embed the same player now use its current play, visibility, pause and destroy lifecycle. The cut screen should follow that lifecycle too. It should load the source, show the back button, pause when the fragment pauses and free the player on destroy, in the same way as the other pages. It must also still stop playback once the reported position passes the chosen end time. This keeps all users of the player on one consistent lifecycle.

Today the fragment builds an FZSimpleExoVideoView with a builder and enables the proxy only when mPresenter.isRemoteFile() is true. It attaches an anonymous FZVideoViewListener that overrides onDurationChanged, onStateChanged, onViewClick and onError. It then calls setBackVisible(true), loads the source with setVideoPath, and starts playback 500 ms later in a posted Runnable. The lifecycle hooks call videoView.onStart(), pauseIfVisible() and release(). The other callers of this player, such as the shared view manager and the dubbing view holder, use play(), pause(), resume() and destroy(). They also build their listener from the shared videopicker listener class, which takes an optional manager. So this fragment is the odd one out.

I switch the listener to that shared class and pass null, because this fragment owns its own view and has no manager. Only onDurationChanged keeps @Override, since it carries the real logic of stopping at the selected end time. The other three stay as plain no-op methods, so they still compile if the base class does not declare them. Loading becomes play(path). Starting stays in the delayed Runnable, because play only prepares the source. onStart maps to onVisible(), onPause to pause(), and onDestroy to destroy().

I could lean on the compatibility methods that are being added to the view, setVideoPath, setBackVisible and seekTo, and leave this file alone. But those exist to keep older callers working, and I would rather move this caller onto the main names. One point needs care. The view describes setIsBackVisible as reversed compared with setBackVisible, so I still need to check that setIsBackVisible(true) really leaves the back button showing on this screen. Also, pause() no longer depends on visibility, so a paused fragment now always pauses. That seems to be what onPause wants.

Edge cases include the 500 ms delayed start running after destroy(), and onVisible() being called before the view exists. The null check already guards the second. Tests should confirm these things. Playback stops once the duration passes the end time. The back button is visible. Pausing and destroying the fragment pause and free the player. Local files play without the proxy.